Several ride tests repeat the same dozen steps to sign in and order a Standard ride to Baker Street 221. The copies are starting to drift, so each test should start from one shared way of reaching the "looking for a driver" state. The cancel test also gives a false result today. It grabs the screen text the moment "Plan ride" shows up and checks right away that "Looking for a driver" is gone. The ride's sheet may still be sliding away at that point, so the check should wait until the text has actually gone.

CancelRideTest signs in, waits for the device's coordinates, searches "baker", picks Baker Street 221, steps through Done and Next, orders Standard and waits for "Looking for a driver". FinishedRideTest and DriverDetailsTest repeat that same sequence almost word for word. I'm moving it into a helper on StartDevice, orderRide, which returns the map activity while it is looking for a driver. Each test then calls that instead of its own copy. I'm keeping it as a plain method on the base class rather than a JUnit rule or @Before step, because EditRouteTest needs to stop partway, at "Add stop", so it keeps its own steps. The per-class "w411dp-h891dp" qualifier also moves onto StartDevice's @Config, so every test gets the same tall phone screen.

The cancel assertion is flawed. The test stores the whole screen text from waitFor("Plan ride") and then asserts that it lacks "Looking for a driver". While the sheet is still animating out, both texts can be present at once, so that snapshot check can fail even though the cancel worked. I'll assert that "Plan ride" appeared. Then I'll poll with waitUntil until ComposeScreen.texts(map) no longer contains "Looking for a driver", which also drops the assertFalse import. The session check, that the ride state becomes EmptyState, stays as it is. The test should still pin down that the confirm dialog shows "Cancel this ride?", that the state resets, that home comes back, and that the ride text eventually disappears.